In the click handler of CustomCapacityFragment, every branch that launches a screen builds its Intent in a local named by a running number, intent1 through intent6. Those names say nothing about what each one opens. A reader has to check the target class and request code to tell the start-city picker from the end-city picker, or the start-address screen from the end-address screen. Please give these locals names that say what each launch does, so the handler reads at a glance. Keep the behaviour exactly the same: same target screens, same extras and keys, same request codes.

The onClick switch in this fragment has several cases that each build an Intent and launch it. layout_choose_start and layout_choose_end both open ChooseCityActivity, one with CHOOSE_CITY_START and one with CHOOSE_CITY_END. layout_tostart and layout_toend both open StartEndAddressActivity. Each puts "address", "regionCode", "region" and "addressId" extras from mRequestCustomCapacity and returns under START_ADDRESS or END_ADDRESS. The goods rows share one SearchGoodsActivity launch under CHOOSE_GOODS. tv_customerService starts an ACTION_DIAL intent with a fixed tel URI. The locals are numbered intent1 to intent6. The pairs look almost the same, so the numbers are the only thing telling them apart, and the numbers carry no meaning.

That is the whole problem. Nothing is broken, but the handler is hard to scan, and a slip such as putting the end city code into the start intent would be easy to miss. I'll name each local after what it opens and for which end. For the cities I'll use startCityIntent and endCityIntent, and for the addresses startAddressIntent and endAddressIntent. The goods launch becomes goodsIntent and the dial launch becomes dialIntent.

I could inline the two-line cases and call startActivityForResult(new Intent(...), CODE) directly, since those intents are used only once. I could also pull the two address launches into one helper that takes the end and request code, because they mirror each other. I'm not doing either. Inlining would make some cases use locals and others not. The helper would change structure and the order of calls, which goes past a naming cleanup and needs more review. Plain renaming keeps each case the same shape and is easy to check.

The new names have to stay unique within the switch. Java case blocks share one scope unless they are wrapped in braces, so two cases can't both declare a local with the same name. Every new name is distinct, and none collides with the other locals I can see in the method, though I'll check the rest of onClick to make sure. The extras keys, values, target classes and request codes all stay as they are. The existing comments about the "address" extra and the shared goods request code still hold, because they describe behaviour and not variable names.

Nothing outside this method refers to these locals, so no other file needs to change. onActivityResult matches on the request code constants, not on the intent variables. The launching code is otherwise unchanged, so the receiving activities see the same extras.

There's no behaviour to pin with a new test. If anything covers this fragment, the existing checks are the right guard. Tapping each of the start and end city and address rows should launch the expected activity with the expected request code. The address screens should get "address" set to "start" or "end" along with the matching city code, city and address id. The customer-service row should fire a dial intent. A compile and a quick manual tap through each row should confirm the rename changed nothing.